When a school has no SMS gateway record set up, a teacher who sends exam results to parents should have the texts go out through the device SIM. Today that path fails instead. Results messaging should work for schools without an active gateway.

In SchTchResultSendSMS, the send loop checks the school's SMS status with SMSStatus.equals("Active"). If it is Active, it sends through SMSTextLocal's SendSMS task. Otherwise it falls back to the device SIM, as the comment says. The trouble is that when no gateway is configured, SMSStatus is probably null, so calling equals on it throws before the fallback can run. The SIM path then only works when some non-Active status string exists. The smallest fix is to reverse the comparison to "Active".equals(SMSStatus). A null then just counts as "not active" and reaches the else branch. I prefer this over adding a separate null check or setting a default status somewhere upstream. It keeps the rule the comment states: anything but Active uses the SIM.

In MessagingToParentsTest I add a test next to the existing gateway-credentials test. It seeds results without calling activeGateway(), signs in as teacher1, and opens the screen from SchTchPanelActivity. It picks Annual, March, class 5, section A, then taps btnSendSMS. It asserts that lastSms() went to "91" + ASHA, which confirms the SIM path handled the message.